The score display's 64×16 pixel size is typed as bare numbers in many places: the display's content texture, the demo effects, the scrolling text and the star placement. The size should be defined once and used everywhere, so the display and its effects cannot fall out of step.

Right now the score display's contentTexture is a DynamicTexture created at a literal 64 by 16. Every effect separately assumes those same numbers. FlameEffect sizes its heat buffers and wraps columns with them. PlasmaEffect and FractalEffect loop over them. ScrollingText and IdleText centre and scroll text against them. The jackpot and multiball effects use them to keep stars inside the display. If one of these copies ever differs from the others, the texture and the pixel buffers the effects write into no longer agree. That would cause out-of-range writes or a cropped picture.

I am putting a single width and height on the display system and referring to them everywhere, including the texture creation here. I could instead pass the size in at runtime or read it back from the texture. That would spread plumbing through every effect for no real gain. The size is fixed, so compile-time constants fit better.

Some code mixes the size with arithmetic, such as FlameEffect's bottom-row index, its modulo wrap, and the star margins. That arithmetic has to keep the same meaning after the change. Some comments still say 64x16, and that is fine. A test should check that the texture's dimensions equal the constants, and that the effects fill exactly width times height pixels.